Some parameter and local variable names in the custom Activity base class are confusing. The back-enable setter takes an argument called `boxBackEnabled`, and its Javadoc uses the same name. `onKeyDown` stores its result in a variable called `b`. Rename both to say what they mean, with no change in behaviour, so the key-handling code is easier to read.

`setBackEnabled` takes a boolean named `boxBackEnabled` and assigns it to the field `backEnabled`. The "box" prefix is unclear and matches nothing else in the method. I'm renaming the parameter to `backEnabled` to match the field. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, which it already has. The Javadoc `@param` tag must change with the name, or it will point at a parameter that doesn't exist. Callers pass the argument by position, so they are unaffected.

In `onKeyDown`, the local `b` holds whether the event was consumed. I'm renaming it to `handled`. The logic stays the same. When `backEnabled` is true, Back calls `exitByTwoClick` and returns true, and other keys go to `super.onKeyDown`. When it is false, every key goes to `super`. This is a pure rename, so no new test is needed. Existing behaviour to keep: Back returns true and triggers the two-press exit when enabled, and other keys still reach the system.